The benchmark summary binding looks up its layout and all of its child view ids through separate constant holders in app.ui.binding (Id2 and Layout2) instead of the app's own generated resource class. Sibling bindings such as the score avatar, shot card and player card bindings have the same problem with their own holders. If any of these hand-kept values drift from the real resource ids, binding fails at runtime with a misleading "missing view" error, or the wrong layout is inflated. I want every binding to resolve its layout and ids straight from the app's generated resources, so a mismatch is caught at compile time.

Right now BenchmarkSummaryBinding2 imports Id2 and Layout2 from app.ui.binding. The two-argument inflate call passes Layout2.benchmark_summary with the parent as root, so the views end up under the parent and bind(parent) looks them up there. In bind, the missingId block sets id to one Id2 constant after another, from card_layout through extra_three, and calls ViewBindings.findChildViewById for each. It breaks out on the first null, and id still holds the id that failed. Every id the binding uses comes from those two holders. Nothing in this file ties them to the generated resources.

That is the weak point. The holders are a second copy of the resource ids. If a value in Id2 differs from what the resource build assigns, the lookup under rootView quietly returns null, and the failure surfaces as a missing view even though the view is in the layout. A wrong Layout2 value is worse, because inflate loads some other layout or throws. The other bindings have the same exposure through their own copies: Res.Id2 and Res.Layout2 in the score avatar and player card bindings, and resources.Ids and resources.Layouts in the shot card binding. Keeping three parallel sets of constants in step with the XML is work that buys nothing.

The fix is to import the app's generated R class and use R.layout.benchmark_summary and R.id.* everywhere the holders were used. I could keep the holders and re-point each constant at R, but that keeps an extra layer that can still be edited by hand and drift. Using R directly means a renamed or deleted id stops the build instead of failing at bind time. I am making the same swap in the sibling bindings so every binding follows one convention.

Some names need care. Several fields do not match their ids: nameText uses benchmark_name_text, footerText uses benchmark_footer_text, and captionText uses benchmark_caption_text. The swap has to keep the id names exactly, not derive them from the field names, and the existing comment about nameText still applies. Ids such as card_layout, rank_text, handicap_text and score_text also appear in other layouts. With R there is one constant per name, which is fine because each lookup is limited to rootView. The type checks stay as they are: blurMask still has to be a BenchmarkBlurMaskView, and captionText is still a plain TextView. The inflate call keeps its two-argument form, so how the views attach to the parent does not change.

Beyond this file, the sibling bindings need the same import and reference change, including the doc comment in the shot card binding that mentions Layouts.shot_card. Once nothing references them, Id2, Layout2, Res and resources.Ids/Layouts may be unused, but I still need to search the project for other callers before deleting any of them. The error path after the block probably turns id into a resource name, which works better once id is a real R value.

A test should inflate benchmark_summary into a real parent, call the inflate helper, and check that the binding is created and all 28 fields are non-null. It should also assert the error for a missing child: remove one view, such as the benchmark_caption_text view, and check that the exception names that id. That confirms the failing id is reported correctly. Similar smoke tests for the score avatar, shot card and player card bindings would catch a missed reference.